The search screen's binding class keys its view-id table on hard-coded integers, not the layout's resource ids. These numbers silently stop matching once resources are added, removed or renumbered, so views could bind to the wrong slot or not at all. The table should follow the real ids of the coordinator, recycler view, app bar, collapsing toolbar, toolbar, search view and ad container.

Right now SearchBindingImpl fills sViewsWithIds with literal values such as 2131296431 and 2131296750, each mapped to a bindings-array slot from 2 to 8. Those literals only hold as long as the generated R class gives the same numbers, and nothing ties them to the views they stand for. I will replace each literal with the matching R.id constant (coordinator, recycler_view, app_bar, collapsing_toolbar, toolbar, search_view, ad_container) and import the app's R class. The slot numbers stay exactly as they are, because the constructor's view lookup depends on them. Replacing the numbers with freshly copied literals would fix nothing, since the next resource change would break them again.

The same literals appear in other binding classes. MainFragmentBindingImpl, NoteViewerBindingImpl2, NoteInputBindingImpl, WebViewActivityBindingImpl and others share ids like toolbar, so I will convert them in the same way to keep every table consistent. A test should inflate the search layout and check that the views in slots 2 through 8 are the expected types, for example that the toolbar is a CustomToolbar and the recycler view is a KRecyclerView.